ATODadosCliente repeats the four basic client fields (code, CPF/CNPJ, name, person type) and their getters, which already exist in a more general client transfer object. Each copy can drift from the others. The class should share that common client data instead of keeping its own copy, without changing its constructors or public getters.

Right now ATODadosCliente implements Serializable directly. It declares protected codcliente, cgc_cpf, nome and tipopessoa, assigns them one by one in the five-argument constructor, and has getCodcliente, getCgc_cpf, getNome and getTipopessoa. The only thing specific to this class is the ITOEnderecoCli[] enderecoCli array and its getter. ATOClientes probably already holds exactly those four fields, with the same names and a matching four-argument constructor. So I will make ATODadosCliente extend ATOClientes, delegate with super(codcliente, cgc_cpf, nome, tipopessoa), and keep only enderecoCli. ATOClienteRet is being moved onto ATOCliente in the same pass.

I extend the class rather than hold an ATOClientes inside it. Composition would change the getter surface that callers and the concrete subclasses rely on. For this to work, ATOClientes needs to be Serializable and needs an accessible no-arg constructor. Its field names and getter names also have to match exactly, including the underscore in cgc_cpf. I still need to check all of that. Serialized forms may change because the class hierarchy changes. A test should build a subclass through the five-argument constructor, assert that all four inherited getters and getEnderecoCli return what was passed in, and round-trip the object through serialization.